When scan results are stored, the entity type is set with the bare literals 1 and 2. Readers have to guess that 1 means a virus record and 2 means an uninstalled APK keyed by path. The stored values should be spelled out by name so the meaning is clear, with no change in behaviour.

In OptimizationController, each scan result is turned into a ResultEntity before insertOrUpdateVirus. When mNotScanPkg is set, the entity is keyed by result.path and gets type 2, and insertAppInstallRecord is also called with that type. Otherwise the entity is keyed by result.packageName and gets type 1. These magic numbers carry the record's category into the database, and a nearby comment already talks about "type 1 keyed by package name", so they are easy to misread or mistype.

I'll use named constants on ResultEntity: TYPE_VIRUS for the package branch and TYPE_NOTINSTALLED_APKS for the path branch. Defining them on the entity, rather than privately here, lets any reader of these rows compare against the same names. Their values must stay exactly 1 and 2, since existing rows hold those numbers. Other places that compare entity.type to raw literals probably deserve the same cleanup, but that still needs a look. A test should check that each branch still writes 1 and 2 respectively.